Parts of the publisher tests pass without proving much. Several assertions join two checks with "or", so a failed publish log or an incomplete drop script still counts as a pass. The test that expects an information error for a SAS Program challenger wraps its setup too, so the error could come from the setter rather than from the in-database publish. The model fixture sets its function under a key the publisher probably doesn't read, so the mining function on the registered result is never checked. Tighten these tests so each pins down one behaviour, and tidy the import order.

Today the helper that builds a model calls repo.addModel with the properties Algorithm set to "tree" and Function set to "classification". The publish test only checks that the registered MiningResult's MiningAlgorithm is "tree". It says nothing about MiningFunction. I think the property the publisher maps to MiningFunction is "ModelFunction", not "Function". I'll confirm that in the publisher before changing the fixture. If I'm right, the fixture key is simply wrong, and the missing assertion is why nobody noticed.

So the fixture should use "ModelFunction", and the assertion should check both fields. I'll join MiningAlgorithm and MiningFunction with a space and compare the result to "tree classification". That checks both values in one assertion, and a failure message shows both of them. Two separate assertEquals calls would also work. The joined string just keeps the check in the same place as the algorithm check it replaces.

The failed-publish test currently asserts that the generated code contains either the project name or "%put PUBERRCODE=&rc;". With that "or", the error-code line can go missing whenever the project name happens to appear. The error-code line is what the test is really about, so I'll assert it alone. I'll leave out the project-name half rather than make it a separate required check, because I'm not sure the project name has to appear in that code.

The drop test has the same weakness, and it's worse because of operator precedence. It reads as Drop.sas containing the EPTable let and Drop.log containing "EPDrop", or else Drop.log containing "EP_PUBERR". That means a Drop.sas with the wrong table still passes as long as the log has the error marker. I'll split it into two assertions. Drop.sas must contain "%let EPTable = sas_mdlmgr_ep;" and must also contain the masked password "%nrbquote(XXXXXXXX)". That matches how the earlier code check asserts masking. Drop.log must contain "%put EP_PUBERR=&_EP_ERRTXT;". In a test environment with no real database the drop is expected to fail. The exact error-text line is a more specific thing to pin down than the "EPDrop" and "EP_PUBERR" fragments.

At the end of that test, the lambda passed to assertThrows both sets ScoreCodeType to "SAS Program" on the challenger and calls publishEP. If the set call threw an InformationException, the test would pass for the wrong reason. If it threw something else, the failure would be confusing. I'll move the set call before assertThrows so the lambda holds only the publishEP call with the Greenplum target. Then the expected exception can only come from the publish path refusing a SAS Program model.

The imports are scattered in several groups, some separated by blank lines and some out of order. I'll merge them into one alphabetical block within the com.ralnoro imports, and move java.nio.file.Files after java.nio.charset.StandardCharsets. No imports are added or dropped, so compilation doesn't change. No other files need to change, since all of this tightens test expectations. If the "ModelFunction" mapping turns out to be different, the new MiningFunction assertion will fail right away, which is the point of adding it.